At startup, ApplicationLoader binds to CoreService and logs the last exit reasons Android recorded for the service and UI processes. Both jobs go through a helper named ServiceBinder in the util package. That name says nothing about its logging role, and it sits outside the app.util package where the other app helpers such as DeviceIdentity and TimeChangeReceiver live. Startup should keep the same behaviour, but it should use the helper under a clear name in app.util, so the startup code is easier to follow.

Right now onCreate creates a util.ServiceBinder and builds an intent for CoreService with the action com.alrito.connection.START_SERVICE. It sets the helper's cacheDir from the application context and binds with BIND_AUTO_CREATE through the helper's connection field. Only after bindService returns does it set the helper's context, and a comment already records that ordering. On Android R and later it passes the two exit records to the static ServiceBinder.logExitReason, one for the service process and one for the UI process. Either record may be null.

The helper is moving to app.util as VpnLogger, and its connection field is now called handler. At this call site I switch the import, the type of the local, the field passed to bindService, and both static logExitReason calls. I leave the local variable named serviceBinder, which keeps this edit small. The order stays as it is: cacheDir is set, then bindService is called, then context is set. The callback may depend on those fields, so moving the assignments could change when context becomes visible to it. The null-tolerant exit-reason calls keep their prefixes word for word.

Other callers of the old util.ServiceBinder probably exist and still need a look, so the old import is not left dangling anywhere. A check should confirm that startup still binds and starts CoreService with the same action and flag. It should also confirm that with a null exit record on API 30 and later, the logger writes nothing or skips quietly instead of throwing.